When the coroutine that starts a deposit is cancelled, the deposit status resolver catches the cancellation and reports it as an `OtherError` deposit status. Cancellation should propagate normally so callers stop cleanly and don't treat it as a failed deposit. Every other failure should still map to `OtherError`.

Right now the body that calls `depositRepository.startDepositProcess` and builds a `DepositStatus` is wrapped in a single `catch (ex: Throwable)`. That catch turns everything into `DepositStatus.OtherError(ex)`, including the Base64 decoding failures the comment mentions. The call is probably a suspend function running in a coroutine. If so, cancelling the scope throws a `CancellationException` from inside the try, and it gets swallowed and returned as an ordinary error status. The coroutine then carries on as though the deposit had failed, and structured cancellation is broken.

The smallest fix is a `catch (ex: CancellationException)` placed ahead of the `Throwable` catch that simply rethrows. I'd rather do this than narrow the broad catch, because the documented contract is that every other throwable becomes `OtherError`, and I want to keep that. I also need to update the comment to state the exception. A test should cancel the job during the repository call and assert that the cancellation propagates rather than yielding a status, and another test should check that an ordinary exception still maps to `OtherError`.